The activities in this Android app still put an explicit cast on the result of every JsonUtils.fromJson call and every ViewBinder.bind call. Examples are (CommonMessageBean) before a parsed response and (ManualApprovalBinding) before a layout binding. The helpers now return the type the caller asks for, so these casts are noise. They clutter the response handlers and make the code look as if the types were not checked. Please remove them from the approval, apply and listing screens. Behaviour must stay exactly the same: the same parsing, the same toasts, the same list refreshes.

In ManualApprovalActivity, onCreate assigns binding from ViewBinder.bind(this, R.layout.activity_manual_approval) with a cast to ManualApprovalBinding. The response handler also casts each JsonUtils.fromJson result. The list-by-ROID branch casts to EmployeeAttendanceManualByROIDBean. The reject, approve and approve-all branches each cast to CommonMessageBean. Every call already passes the target class as its first argument, so the cast only repeats information the call site gives. The binding call gets the assignment target's type from the field.

These casts are redundant because the two helpers return generic types. The change relies on that, and I should confirm it before touching the call sites. fromJson probably has a signature like <T> T fromJson(Class<T>, String), inferred from the class argument. bind probably infers its return type from the assignment target. If either helper still returns Object or a raw base type, removing the casts breaks compilation. So the helper signatures are the first thing to check.

Another option would be to leave the casts and just silence the IDE's redundant-cast warnings. That keeps the clutter and hides a useful signal. Another would be to add typed wrapper methods per bean, which multiplies code for no gain. Removing the casts at the call sites is the smallest edit. It also keeps the calls reading the same across the activities.

The pattern repeats across the app. CCLAttendanceApplyActivity, BirthdaysThisMonthActivity, LeaveApprovalActivity and CCLApprovalActivity have the same casts on fromJson and bind. I should sweep the other activities for any remaining "(SomeBean) JsonUtils.fromJson" or "(SomeBinding) ViewBinder.bind", so the cleanup is uniform rather than partial. One thing to watch is the binding field type. If a field is declared as a supertype, the inferred type becomes that supertype. Code that relies on generated view fields, such as binding.rejectButton and binding.countText, then has to still see them through the declared field type. For example, BirthdaysThisMonthActivity casts to ImageListBase. Whatever the field is declared as must already expose the views used later.

Behaviour does not change. The null checks around data2.getData(), the TextUtils.isEmpty test on getMessageStatus, the Crypto.decrypt toast and presenter.refreshManualList all stay as they are. Removing a cast drops a ClassCastException that could never fire, because the returned object is already of the requested class. It does not add any new null safety. data2 is still dereferenced without a null check in this activity, as before. The manual-list branch still assigns data2.getData() to a raw List named temp.

Verification is mainly that the project compiles without unchecked or redundant-cast warnings at these sites. A small unit test on JsonUtils.fromJson should pin down that the returned object's static type is the requested bean class. It should also check that a valid CommonMessageBean payload yields a non-null getData() with its messageStatus set. Then a later change to the helper's signature would fail fast.